The helper that reads incoming binder transaction data is named ParcelReader, which suggests generic parcel utilities rather than reading a transaction's values in the caller's write order. Rename it to TransactionReader everywhere it is used, with no change in behaviour.

Today CheckPermissionStateCall's binder stub, on code 1, reads a typed Status through ParcelReader.readTypedObject, then a raw int, then calls ParcelReader.enforceNoDataAvail before handing the result to TaskUtil.setResultOrApiException. The class's own doc says it "reads the values of a transaction," and its typed-value format is a non-zero flag followed by the value, with zero meaning null. That is a transaction-level contract, so the old name undersells it. A plain rename fits better than wrapping or aliasing, which would leave two names for one thing.

Beyond the class itself, every importer has to switch: HasOngoingSmsRequestCall and CredentialsCallbacksStub, and probably other stubs that still need a search. The read order and the code != 1 early return stay the same, so this is mechanical. The compile is the main check. An existing round-trip test that reads a Status followed by an int should still pass unchanged.